The method that every view controller uses to reapply theme drawables and set up its labels and images is called collectGarbage. It is called from constructors and from onThemeChanged, so the name misleads anyone who reads it as memory housekeeping. Give it a name that says it applies the current skin, everywhere it is declared, overridden and called, and keep behaviour exactly the same.

Today BaseViewController.collectGarbage only calls System.gc(). TitleBarView overrides it to reset the title views and buttons. Subclasses such as GalleryView2, ProgramView, MorePanel and ContactPanel override it again to set drawables, label properties and the gallery adapter. RadioactiveActivity.onThemeChanged runs it on every skin observer, and constructors call it to do their first setup. In GalleryView2 the adapter is created on the first pass and reused after that, and the setSelection call has to come after it. So the method is really "apply skin", and the garbage-collection name hides that from readers. I'm renaming it to applySkin, not adding a new method beside the old one, because leaving both would double the entry points and the old name would keep misleading.

It has to be a complete rename. The base declaration, every override and super call, and every caller must move together, including StationPoller, PlayerScreen, WebContentPresenter and LoadingView. Otherwise an @Override stops compiling, or a subclass quietly stops being dispatched to. Comments that mention the method by name, such as the ordering notes about setSelection and updateBanner, also need the new name. The System.gc() body stays as it is, because this is a rename only. There is no new logic to test. The build compiling, plus a check that a theme change still refreshes the views, covers it.